The chat view and its helper set a message's sending and loading state with bare integers: 0, 1 and 2, with a comment here and there saying "sending". These numbers reach the adapter, which decides how each bubble renders. Someone reading this code has to know, or guess, that 0 means sent, 1 means sending and 2 means failed, and that loadingStatus 2 means something else again. The wanted result is code that states these states by meaning, so the paths that set them cannot quietly drift apart. Behaviour should not change.

Right now the result callback in FHImChatComponentRelativeLayout sets sendingStatus to 2 when the result is not 200 and to 0 when it is. In both cases it then sets loadingStatus to 2 and notifies the adapter. The voice, JS-triggered and video send paths set sendingStatus to 1 just before addSendingMsg, and so does the image path in MessageActivity_Send. The only explanation of the numbers is a comment above the callback, a MARK comment on the success branch, and "//sending" trailing the voice, JS and video assignments. A typo or mismatched value in any of them would compile fine and probably just show the wrong indicator in the bubble.

I want named values on IMCommNormalMessage itself: SEND_SUCCESS, SEND_SENDING, SEND_FAILURE and LOADSTATUS_SUCCESS. Every producer and the adapter can share them there, and the message class is the natural home, not a local enum in the layout. I'm keeping them as int constants rather than switching the fields to an enum. That way sendingStatus and loadingStatus keep their type, and the adapter and any other code that reads them keeps working. Their values must stay 0, 1 and 2 for the send states and 2 for loaded success. I still need to check whether anything persists or compares these raw numbers elsewhere. LOADSTATUS_SUCCESS sharing the value 2 with SEND_FAILURE is exactly the confusion the names should stop.

Each assignment should keep the same numeric value, so there is no behaviour to test beyond that. A small check that the constants equal 0, 1, 2 and 2 would pin the contract. The sending-then-sent or sending-then-failed rendering should look the same as before.